The test helpers that drive CSMSMidlet in the headless emulator each spell out their own sleep-and-poll loop. The screen waits, the wait for the MIDlet to end in CSMSMidletTest, and the wait for the reply screen in SmsTest all copy this pattern, and their bounds differ. The SmsTest loop is worse: when it gives up, it says nothing, so the test only fails later on an unrelated assertion. I want one shared way to wait for a condition in Phone, with one timeout, which tells the caller plainly whether the condition came true.

In Phone today, waitFor polls up to 200 times with a 50 ms sleep. Each time it checks that MIDletBridge.getMIDletAccess() is non-null and that current() is of the requested type. waitForText runs the same loop against text(current()). Both throw an AssertionError naming what was actually on screen. Outside Phone, CSMSMidletTest.ended() has its own loop of up to 100 iterations and then re-checks the MIDlet. SmsTest has a bare loop of up to 100 iterations waiting for a FontDemoCanvas that is not the old message. That loop never reports a timeout, so a slow or wrong screen shows up only when the title assertion after it fails. The loops only differ in their condition, and none of the callers can reuse the polling.

I'll add a static until(BooleanSupplier) to Phone. It sleeps between checks for up to the same 200 × 50 ms, which the doc comment calls ten seconds, then returns the condition's final value. Returning a boolean rather than throwing keeps it usable for ended(), which returns a boolean, and for SmsTest, which can wrap it in assertTrue. Each caller keeps its own failure message: waitFor and waitForText throw with the screen details as before. I considered a variant that throws with a generic message, but it would lose those details. I'll also import Alert instead of using the fully qualified name in text(). The class comment mentions keys, which is probably stale, so I'll trim it to screens and commands.

On edge cases: until evaluates the condition once more after the loop, so a condition that becomes true during the last sleep still counts. waitFor keeps the null check on getMIDletAccess() ahead of current(), short-circuited inside the lambda. After until succeeds, waitFor reads current() again for the cast. The screen could in principle change in between, but the earlier loop had no such gap, so I should keep that in mind. ended() and the SmsTest wait go from 100 iterations to the shared bound, which only makes them more patient.

The tests should still pass as they do now. SmsTest should now fail at the wait itself if the reply screen never appears, and the existing title check should stay after it.